The order list fragments bind each row by calling findViewById and then casting the result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that the row-binding code in the order list screens, including this fragment, no longer carries these casts while keeping exactly the same behaviour. That gives a cleaner warning list and easier reading.

In the row-binding callback, this fragment looks up several views: the order type label, the change icon, the travel agency flag, the share button, the user label, the call and cancel buttons, and the status text. Each lookup is wrapped in an explicit TextView or ImageView cast. findViewById is now declared as a generic method returning T extends View, so the declared local type already fixes the result type. The casts do nothing, and they only survive as redundant-cast warnings.

My plan is to drop the cast on each assignment and leave the declared types as they are. That way the inferred type matches what the cast used to force. Two other options seem worse. One is switching to view binding or a ViewHolder. That is a far larger change to a callback that works, and it would touch adapter wiring I'd rather not disturb. The other is suppressing the warning, which just hides the noise. Lookups that are not cast, or that are used inline like the detail container's listener, stay as they are. The sibling fragments OrderExclusiveFragment, OrderCustomFragment, OrderEnjoyFragment and OrderListFragment2 get the same cleanup so the warning goes away across the screens.

There is one real risk. With inference, a wrong declared type still shows up as a ClassCastException at runtime, exactly as before, so behaviour is the same. It still depends on compileSdk being at least the level where findViewById is generic, which the build probably already meets. No new test logic is needed. A build with lint checking that the redundant-cast warnings are gone, plus a quick smoke test that order rows still bind and their click listeners fire, covers it.